Everywhere a URL string becomes a KgoUrl or KgoUrlRef, callers go through KgoUrlCreator.INSTANCE.create2. That method name says nothing about what it does, and it spreads across several classes. The URL factory should expose one plainly named create method, and every call site should use it.

In this file, SiteManager resolves the stored home URL through KgoUrlCreator.INSTANCE.create2. It also resolves KurogoApplication.getKurogoUrl() that way when it falls back to switchApp. Both callers null-check the result before using it. The same create2 call also shows up in UrlRouter, PageLoader, ReloadTask and LoginUtils. The "2" suffix is unclear and gives callers nothing to go on. The cleanest fix is to make create the single entry point on the creator and point every caller at it, rather than adding a wrapper and keeping both names around.

This only works if create keeps the current contract: it returns null for an empty or unparseable string, so the null checks here and in PageLoader's fallback still hold. I still need to check how KgoUrlCreator itself changes, and whether another create overload exists with a different signature that these calls could resolve to by mistake. I also need to find any remaining create2 callers in files I haven't touched yet. A test should pin down that create returns the same object type and the same null behaviour create2 did for valid, empty and malformed URLs.